The fragment's calls that start its background requests pass an explicit empty Void array, as do many other classes that launch ProductScanTask and similar tasks. It also builds a log string that is never used. This is clutter that hides what the code does. The wanted outcome: the tasks start with the plain no-argument form everywhere, the dead string building is gone, and request codes, server URLs, namespaces and method names behave exactly as before.

In EntDetailFragment, certTask, invoicingTask and companyTask are each built as a ProductScanTask and started with execute(new Void[0]). The array is only what the varargs parameter would produce anyway, so calling execute() with no arguments is equivalent and easier to read. After the company request is started, the method also creates a StringBuilder holding "m_curEntRole = " plus the entRole value. The result is never used, so it does nothing and only adds noise. I'll drop it rather than turn it into a real log call, because nothing reads that output. The role and user-type check that follows stays as it is.

The same pattern appears across the code base: the seller, canteen and enterprise load tasks, the search and save handlers, and EntListFragment and SearchFragment. The executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) calls in the cert image click listeners also get the shorter form. ZoomImageView has the same kind of discarded StringBuilder, so I'll clean it up too. Some of these tasks use raw AsyncTask types. An empty varargs call still compiles for those, but I should confirm it builds cleanly. The check that matters is behavioural: each screen still fires its request with the same message code (1001, 1002, 2001, 3001, 1000) and the reply still arrives on the same handler. This is a no-op refactor with nothing new to unit-test. A quick run through the enterprise detail and list screens is enough.